Search result tabs have no view model behind them. A tab cannot load the site's search results for its keyword and kind, optionally within a page, and it cannot apply the FEED tab's feed-type and sort filters. Tabs should get that list from the usual view-model provider.

The indexed provider switches on a binding index. Index 12 returns an assisted factory for FeedDetailViewModel, built as a lambda that closes over the component's session store and feed repository providers. Any other index falls through to the default case, which throws an AssertionError. The builder now maps the search tab's view model class to 13, so without a matching case, requesting that view model would hit the AssertionError. I add case 13 in the same style as case 12: a lambda implementing the view model's Factory interface. It takes kind, keyword, pageType and pageParam and supplies the SessionStore and FeedRepository from the component.

Returning a factory rather than a built instance matters. The four values are only known per tab, and the creation callback casts whatever the provider returns to the Factory and calls create. pageType and pageParam are nullable, so the lambda passes them through unchanged. A test should check that index 13 yields a Factory whose create returns a view model carrying exactly the given keyword, kind and page values. It should also check that index 12 and the default case behave as before.